Every Robolectric job test that drives the stub backend, such as TrackMissionsTest, repeats the same setup and teardown. It starts the server, points the app at it through the "tsumoro.baseUrl" system property, logs in the first member, and stops the server afterwards. The tests should share one declarative piece of setup, so each test can no longer drift from the others or forget a step.

In each of these test classes, a @Before method calls backend.start(), sets the "tsumoro.baseUrl" property to backend.baseUrl(), and calls backend.logInFirstMember(). An @After method calls backend.stop(). The same three steps sit in TrackMissionsTest and in many sibling tests like ShowCardCodeTest, FindStoresTest and SelectItemsTest. So a change to startup means editing every class, and a class that leaves out the stop or the property quietly behaves differently. I'm going to express the lifecycle as a JUnit rule on BackendServer: backend.running(logIn = true), exposed as @get:Rule val running. I'm putting it next to idleUntil and logInFirstMember in the perk.detail helpers.

A rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner::class) and keep their own fields, so composing is easier than inheriting. The logIn flag lets tests that need a logged-out server use the same rule.

The rule has to run the same steps in the same order as the old methods: start, set the property, then log in. It also needs to stop the server even when the test fails.

In each test class the Before, After and logInFirstMember imports go away, and Rule and running are imported instead. The existing tests should still pass unchanged; that shows the rule reproduces the old setup.